Two names in the token profile metadata update read badly. The result flag `wasUpgraded` is vague: it is true only when a token goes from unverified to verified. The auth state field still calls the stored token `token`. Callers should be able to tell from the names what each value means.

After a profile metadata update, this function writes `updatedToken` to storage. It then copies the current state with fresh credentials and the new token in the `token` field. It returns a `TokenProfileMetadataUpdate` built from `updatedToken` even when nothing was written. Its `wasUpgraded` is `!token.identity.isVerified && updatedToken.identity.isVerified`. "Upgraded" hides the fact that the flag only reports an unverified-to-verified change, so I rename it `verificationPromoted`. I also rename the state field to `authority` so it matches how the state class is meant to name what it holds.

This is a pure rename, not a deprecated alias. The function is internal, so I can update the state class declaration, `TokenProfileMetadataUpdate` and every reader of the old names in one go. The compiler will flag any I miss. The logic stays the same: a verified-to-unverified change still yields false, and so does verified staying verified. A test should pin the flag for all four verification transitions. It should also check that after a write the state's `authority` equals the updated token.